On a v2 device, training uses the camera, and the app does ask for camera permission. But after the user allows it, the camera view is never told, so its preview cannot start even though access was granted. Training resumes either way, which hides the problem. What I want: once camera permission is allowed, or when training goes ahead without needing to ask, the camera view learns that it may start its preview. When permission is denied, nothing changes and training still resumes. A test should confirm that the permission is requested and that the view ends up marked as allowed.

Right now `TrainFragment` requests the camera permission through a subscriber. Its `onNext(Boolean granted)` only logs the result and calls `resumeTraining()`, whatever the answer. The two fallback branches that skip the request also go straight to `resumeTraining()`. Nothing in any of these paths reaches `mOpenCvCameraView`. The camera view, a `PortraitCameraView`, probably waits on its own `mCameraPermissionGranted` flag before it starts the preview, as OpenCV camera views usually do. That flag stays false, so the preview never starts even after the user says yes.

The fix is to call `mOpenCvCameraView.setCameraPermissionGranted()` at each place where training is about to resume with camera access. In `onNext` that happens only when `granted` is true. In both else branches, where no request is made, it happens every time. I don't know exactly what conditions those else branches cover. They are probably the cases where the permission is already held or no runtime request is needed, and I should check them before treating them as granted.

I prefer this to having the view check the permission itself. The fragment already owns the request and knows the result, and the view already has a setter for exactly this. Denial and error still resume training without setting the flag, which keeps today's behaviour: training goes on without the camera.

For the test, I extend the existing v2 scenario in `TrainFragmentTest`:
- bind device 3, tap `iv_type`, and idle;
- assert that the activity's last requested permissions are exactly `Manifest.permission.CAMERA`;
- grant the permission in the shadow application and feed `PERMISSION_GRANTED` back through `main.onRequestPermissionsResult` with the recorded request code;
- idle again, find `R.id.mOpenCvCameraView`, and use `ReflectionHelpers` to assert that `mCameraPermissionGranted` is true.

There is no real camera under Robolectric, so training still does not start, and the tap loop that follows should pass unchanged.